The static accessors that hold the in-memory playlist on the per-player PlaylistManager classes are being renamed, alongside other renames in the manager and loader API. The old getter and setter names go away. Audio603941 still calls the old names in four places: when saving, when starting the expand service, and in two service-connection paths. Until it is updated it will not compile against the renamed manager. The wanted outcome is that this activity uses the current accessor names and behaves exactly as before.

Audio603941 uses its PlaylistManager's static slot in two directions. Before starting the save service and before starting the expand service, it puts a playlist there with setLoadedPlaylist. The comment explains why: the manager reads the playlist from that static field, not from the intent. In two places where the service gets bound, it reads the slot back with getLoadedPlaylist. If the result is not null, it adopts that playlist and applies the current repeat and shuffle modes to it. The other managers now name these accessors getCurrentPlaylist and setCurrentPlaylist, so this activity's manager almost certainly follows the same pattern, and the old calls will not resolve.

The fix is a straight rename of the four call sites. Ordering matters and stays the same: the setter still runs before startService, so the manager finds the playlist when its handler runs. I considered passing the playlist through the intent instead, but that would change the contract the comment describes, and it goes beyond a rename. Nothing else in the null-check or mode-copying logic needs to change.

I still need to confirm that Audio603941_PlaylistManager really exposes the new names. I also need to grep for any remaining getLoadedPlaylist or setLoadedPlaylist calls in this activity or its helpers. Renamed loader methods such as load and hasFailed, and changes like getActionPrefix, live in the manager classes, so I should check whether this activity touches any of them. A build is the main check. Beyond that, a test should show that after a save or expand request, the manager's current playlist is the one the activity set. It should also show that on bind, a non-null current playlist is adopted with the activity's repeat and shuffle modes.